The vendor push clients are written against package and class names that do not belong to the real vendor SDKs. Vivo uses push.VivoPushManager, push.PushStateListener and vivopush.VivoManifestException. Honor and Oppo have similar names. With the official SDK artifacts on the classpath, this module will not compile. The clients need to call the genuine vivo, Honor and Oppo (Heytap) SDK APIs so the push module builds and runs against the libraries we actually ship. Registration, state reporting and alias binding should behave as they do today.

VivoPushClient resolves everything through VivoPushManager.getInstance(...). The constructor checks the manifest and catches VivoManifestException, logs isSupport(), calls turnOnPush(), and registers a PushStateListener. getRegistrationID returns getRegId(), and setAlias binds through a listener that treats state 0 as success. Those imports do not match the vivo SDK, whose entry point is com.vivo.push.PushClient. Its callback type is com.vivo.push.IPushActionListener and its manifest check throws com.vivo.push.util.VivoPushException. So the fix is a straight rename to those types, leaving the call sequence and logging alone. A wrapper or adapter would only move the mismatch somewhere else, so I'm not adding one.

The sibling clients move the same way. HonorPushApi and ApiCallback become HonorPushClient and HonorPushCallback. OppoPushApi and OppoPushCallback become HeytapPushManager and ICallBackResultService. In XyyPushClientManager, the Honor-support check now goes through HonorPushClient.getInstance().isSupported(context) instead of ShopShareInfo. PushUtil also moves to an imported ApiUrls and to UserSessionStore for the merchant id. The build files probably need the matching SDK dependencies, and that still needs a look.

I need to confirm that the real IPushActionListener exposes onStateChanged(int). The anonymous classes override it, and setStateListener and bindAlias have to accept that type. If the signatures differ, compilation will say so. The manifest-check catch must name the exception the real checkManifest throws. A test or smoke run should confirm the module compiles with the vendor SDKs and that bindAlias still reports success only on state 0. It should also show that getRegistrationID returns the SDK's regId unchanged.